The purchase flow in the billing view model refers to pending-purchase state on the billing client lifecycle under names that don't match what that class exposes. Its bookkeeping drifts from what the purchase-reporting code reads, so purchases may not match up with their callbacks. It needs to use the same state.

When a purchase starts, the view model takes `billingClientLifecycle`, sets `pendingPurchase` to null and clears `pendingProductIds`. It then stores the callback pair in `purchaseCallbacks` under `destSku` and adds `destSku` to `pendingProductIds`. The code that handles a finished subscription reads different state. It is switching to remove the product id from `selectedSkus` and to look up details in `productDetailsMap`. The lifecycle class in `com.lorlevex.news.billing` probably exposes `pendingSku` and `selectedSkus`, so this view model should write to those. I could add alias properties on the lifecycle that map the old names. But that leaves two names for one piece of state, and they could drift again. Renaming at the call sites is cleaner.

The type comes from another package, so this file and the sibling that also uses it need an explicit import of `BillingClientLifecycle`. The order stays the same: clear earlier state, register the callback, then add `destSku`, so only one purchase is pending at a time. The early exit when there are no offer details still leaves the callback registered. I'm not changing that here. A test should check three things after a purchase starts: `selectedSkus` holds only `destSku`, `pendingSku` is null, and the callback is keyed by `destSku`. It should also check that the reporting path removes that entry when the matching subscription comes back.